Null and equality checks across the app go through an opaque helper, l0_2, whose methods have single-letter names (i, f, a, N). Readers cannot tell what a call does without looking it up. These checks should use the standard Kotlin runtime intrinsics, so each call names its purpose, behaves in the familiar way, and the codebase stops relying on an unclear helper class.

In DelayedActionRunnable.run, every branch of the switch on action begins with l0_2.i(this.fragment, "this$0"). Only then does it show the no-connection message, launch ShowTokenExpireDialog, or dismiss the message. Judging from how it is used, l0_2.i takes a value and a parameter name, so it is probably a non-null parameter check. Nothing at the call site says so, though. Kotlin's Intrinsics.checkNotNullParameter does exactly this, and the rest of the project can take the same mapping: i becomes checkNotNullParameter, f becomes checkNotNull, a becomes areEqual, and N becomes throwUninitializedPropertyAccessException.

I'm changing the call sites instead of keeping l0_2 and renaming its methods, because the standard intrinsics carry well-known semantics and exception types. The arguments stay identical, including the "this$0" label, so any failure message names the same parameter as before. The import switches from app.coroutine.l0_2 to kotlin.jvm.internal.Intrinsics. Other callers get the same treatment, and whether l0_2 has any remaining users still needs a look before it can go. A test should check that all three actions still reach their target, and that a null fragment still throws.